When a WebView's render process dies, our client reports the loss as handled. But it leaves the dead WebView attached and alive, only clearing its cache and history. The app should not keep using a view whose renderer is gone. The dead view should be properly torn down so it cannot be drawn or called into again.

Right now onRenderProcessGone in RenderSafeWebViewClient calls clearCache(false) and clearHistory() on the view and then returns true, which stops the app from crashing. Clearing cache and history does nothing about the real problem. Once the renderer is gone, that WebView instance cannot be reused. Leaving it in the layout means later draws or method calls hit a dead instance. The correct cleanup is to detach it and release it.

So when the view is non-null, I get its parent. If the parent is a ViewGroup, I remove the view from it, then call destroy(). The instanceof check handles a view that is already detached or whose parent is not a ViewGroup. Removing must happen before destroy. The null check and the true return stay as they are. Callers that hold their own reference to this WebView probably need a look, since it will now be destroyed. A test should check that the view leaves its parent, that destroy is called, and that true is returned.